The image-loading helpers take a callback whose type name, ResultCallback, is too generic. Reading a signature like displayAvatar or displayImage doesn't make clear that the listener is about an image load finishing. We want the listener parameters to carry a name that says what they are for, while callers keep getting the same single onResult(String) notification they get today.

Right now displayAvatar, displayImage and displayCachedImage in ImageUtils each take a ResultCallback. That is a one-method interface with onResult(String content). The name fits almost anything, so it tells a reader nothing about image loading, even though these are the methods that load images. The interface lives in im.civo.client.util and is being renamed to ImageLoadListener. The methods themselves stay as they are. The cache keys keep their "avatar_" and "image_" prefixes, and the same http:// check applies. Only the parameter types change to follow the rename. The four-argument displayCachedImage overload still forwards a null listener, and that remains valid.

Alongside this, ImageLoadTask becomes FileDownloadTask and HashUtil becomes Md5Utils. These are name-only changes with the same constructor and md5Hex behaviour. I need a project-wide search for remaining references to all three old names, including anonymous ResultCallback implementations passed into these helpers, because they will stop compiling. No behaviour changes, so a clean build plus the existing image-display paths is the main check.